When a cache download covers several map layers and one of those layers has every scale unticked, the download stops at that layer. Tiles of the layers after it are never fetched, even though they are selected. A layer with no scales selected should simply be skipped, and the walk should carry on to the remaining layers so the whole requested area gets downloaded.

In EmpriseIterator, nextTuile advances to the next layer id from tileIterator. It builds the zoom iterator from Emprise.zoomSelectAsListe(tuileSet.get(layerId)). If that zoom list is empty, it returns null. Callers take null to mean the walk is finished, so an empty layer in the middle ends the download early. The fix is to move on to the following layer instead of returning null. The simplest way is for nextTuile to call itself again. The layer iterator has already moved forward, so the next call either picks up the next layer or returns null legitimately once layers run out. Recursion depth is bounded by the number of consecutive empty layers, which is small. A loop would avoid even that, but it would mean restructuring the surrounding branch. One thing still needs a look: firstTuile may need the same guard if its first layer has no zooms.

The test should build a CD_Emprise with three layers. Layers 10 and 12 each have a single scale bit set, and layer 11 between them has zero. It should collect the layerId of every tile from firstTuile/nextTuile and assert the result is exactly {10, 12}. That pins down that layer 12 is reached and that layer 11 produces nothing. It needs HashMap, HashSet and Set imports.